BombPlane is hard to read and review. The list of live planes is called a pool, though nothing in it is reused and it just empties as planes die. The formation slot coordinates are stored in fields named offsetX2 and offsetY2. A vertical distance is called dz. Numbers such as 0xf0, 0x38c, 0x1fc and 0x64 are in hex while the comments beside them use decimal. EnemyUnit's speed checks have the same hex problem. I want names that say what things are and decimal literals that match the comments, with no change in gameplay.

BombPlane keeps a private static Array called pool. startBombing fills it as planes are obtained, destroy takes each plane out, and stopAll walks it backwards and destroys every entry. Planes are actually obtained through Flyer.obtain, so the word "pool" promises reuse that this array never provides. It is just the set of planes that are currently alive. I'll rename it activePlanes. The class comment and the two inline comments that mention the pool, one in stopAll and one in destroy, need the same change, or they will describe something that no longer exists.

The instance fields offsetX2 and offsetY2 hold the x and y that each plane copies from spawnOffsets for its formation position. updateState reads the x again on every frame to keep the plane in its column while the sprite layer scrolls. The "2" suffix explains nothing. They are the plane's slot in the formation, so slotX and slotY say what they are. Both fields are private, so every use is inside this class: the assignments in startBombing, the dy calculation, and the setX call in updateState.

The numeric literals are the other half of the problem. The comments already explain the values in decimal: a spawn x of 240 minus the layer x, a first row at 908, and an example dy of 60 + 508 - 908. The code next to them uses 0xf0, 0x38c and 0x1fc, so a reader has to convert in their head to check that each comment matches its line. I'll write 240, 908 and 508 directly. I'll also write 240 in updateState, where the same centerOffset is computed again, and 100 in place of 0x64 in setType. One comment says "0xf0 (240)". That should become just 240, now that the code says 240. I'm choosing not to introduce named constants in this pass. The comments already carry the meaning, and new constants would be a bigger change that is harder to review than making the existing literals readable.

In the splash damage loop, dz holds the difference in Y between two units. The game is 2D and the value comes from getY, so dy is the honest name. The comment beside it, which says the values are truncated to int, should name dy as well. The 90000 threshold and the int truncation stay exactly as they are.

The same cleanup belongs in EnemyUnit's speed checks. Its comment lists speeds 8, 13 and 14 for the "diaobao" effect and 12 and 14 for the "diji06" particle, but the conditions use 0xd, 0xe and 0xc. I'll rewrite those in decimal so the comment and the condition can be checked against each other at a glance.

None of this should change behaviour. Every literal keeps its value, and every rename is of a private member or a local variable, so nothing outside these classes can depend on the old names. I'll still grep for pool, offsetX2 and offsetY2 to make sure nothing is missed. A test should pin down what the renames must not break. After startBombing, the list should hold the eight planes from layout 5, at x equal to the slot x plus 240 minus the layer x, starting at y 908 for the first row and 1028 for the second. stopAll should leave the list empty. A unit whose truncated squared distance is exactly 90000 should still take the 500 damage. EnemyUnit with speed 14 should still get both the effect and the particle.